Visibility calls across the living-room views pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and one file even carries a comment to decode them. Use the named Android visibility constants instead, with no change in behaviour.

In MemberLoadCallback, the loading branch hides progressRow.retryButton and shows the click handler row's progressBar. The non-loading branch hides only progressRow.progressBar. All three calls pass the literals 8 and 0. These are the values of View.GONE and View.VISIBLE, so switching to the constants keeps behaviour the same while making the intent readable. That matters here because the nearby comment describes the state asymmetry in words: the retry button stays gone until the row is rebound. To use the constants I need to import android.view.View.

This is a mechanical, project-wide sweep. MemberListViewBinder, SaveButtonClickListener and SaveButtonCallback get the same treatment, along with PlayableSlideshowView, where the "0 is VISIBLE and 8 is GONE" comment becomes redundant and should be trimmed. The same goes for ProfilePicturePillView, SearchTextWatcher3, MemberRowView, ComposerTray and the photo page fragment. Each file that lacks the View import needs one. Since the values are identical, existing behaviour tests are enough. No new test is needed beyond confirming the build compiles.